Two bugs in the pets screen. First, when the coroutine that claims the login gift is cancelled, for example because the user leaves the screen, the cancellation is swallowed and treated as a failed claim. Cancellation should propagate normally. Second, opening a pet can apply a skin that belongs to a different pet. The skin should always match the pet being opened.

The login-gift claim runs `RetrofitHolder.api.claimLoginGift()` in a `withContext` call inside a try block. A catch-all `catch (e: Exception)` turns any failure into null. `CancellationException` is an `Exception`, so when the scope is cancelled, the function returns null as if the server had refused. The surrounding coroutine then keeps running after cancellation. I will add a catch for `CancellationException` ahead of the general one that rethrows it. Other exceptions and non-200 codes still yield null. I will also update the comment so it says cancellation is excluded.

In the open-pet path, `openPet` receives `info!!.petId` as the pet, but the skin lookup passes `petsId` to `findSkinCode`. That variable can probably differ from the pet actually being opened. Looking up the skin with `info!!.petId` keeps the two arguments consistent. Tests should check two things. A cancelled scope should not produce a null result path. `findSkinCode` should be called with the same id that is given to `openPet`.